On the home screen, the unpaid-order countdown keeps restarting even when the server sends a countdown of zero or less, so the timer is rescheduled over and over for nothing. The prologue and hot-character lists are handed to their adapters as the exact list objects that come from the view model. Other screens also need to know whether the home screen came from a cold boot. Zero or negative countdowns should not loop, the adapters should get their own lists, and the cold-boot state should be readable from outside the fragment.

Right now, when the unpaid countdown finishes, the fragment sets `unpaidCountdownMillis` to `noPaid.countdown * 1_000L` and always calls `startUnpaidCountdown` again. The comment says the timer repeats for as long as the fragment lives. If the server sends 0 or a negative value, that turns into an empty or negative countdown that is scheduled again right away. I only restart when the millis are greater than zero. That leaves the normal repeat case unchanged and stops the pointless loop. The other option is clamping the value to some minimum, but the code gives me no sensible default, so I don't want to invent one.

For the adapters, `hotScreens` and the `characterHotList` data are passed straight into `setNewInstance`. The adapter keeps and mutates the list it is given. If the source is a read-only `List`, or a list the view model still holds, that is a problem, and other data-model types may be changing to `List` as well. Passing `toMutableList()` gives each adapter its own copy. `isColdBoot` stops being private because another component probably reads it. That caller and the model types still need checking. A test should cover a countdown of 0 and confirm there is no restart, and a positive value and confirm it still repeats.